The TypedValueCache stores its TypedValue entries in a custom ResettableList, a list-like container. We want the cache keyed by integer, using the standard androidx collection for int keys, so lookups map cleanly and the project drops its bespoke container.

Right now TypedValueCache holds a ResettableList<TypedValue>, and clear() takes the object's monitor and calls reset() on it. The comment there notes that every other access to cache has to hold the same lock. I'm replacing ResettableList with androidx's MutableIntObjectMap<TypedValue>. The keys are ints, probably resource or attribute ids, so an int-keyed map without boxing fits better than an indexed list. clear() keeps its synchronized block and now calls clear() on the map. The lock discipline stays as it is.

The shared empty instance in EmptyLists also moves to a MutableIntObjectMap built with 0. Any code that reads or writes cache through list-style access will need a look, because the map API differs. A test should check that after clear() the map is empty and that later puts and gets by int key hand back the stored TypedValue.